The paged-list screens, such as the earnings record screen, drive their refresh layout through unreadable one-letter calls (q, k, A) and import ActivityUtils from package paths that do not all agree. The code is hard to read and inconsistent from screen to screen. The screens should use the refresh layout's descriptive API and one shared utility package, and keep their current refresh and paging behaviour.

Today, EarningsRecordActivity builds its Page callback by calling refreshLayout.q() and then refreshLayout.k(). In onCreate it attaches EarningsRecordRefreshListener through refreshLayout.A(...). The names say nothing about what they do. Going by how they are used, they probably end the refresh, end the load-more, and set the combined refresh/load-more listener. I will use finishRefresh, finishLoadMore and setOnRefreshLoadMoreListener. The call order and the point where the listener is attached stay as they are. ActivityUtils comes from app.support.ui.util here, while sibling activities import it from other packages. I am moving every screen to app.ui.util.ActivityUtils, so that one package needs to exist and expose the same API.

The listener classes in app.coroutine probably reach page (and in some screens adapter or other fields) from outside the activity. I am marking page with @JvmField so it is exposed as a plain field, not through getters and setters. Any Java or Kotlin callers that use it need a check so they still compile. The same edits apply to the other list activities. A test should confirm that a Page callback stops both the refresh and the load-more indicators, and that the listener is still registered before the first load.